The moment presenter has fallen out of step with the home module's moment manager and event classes, which were renamed or reshaped, so this file no longer compiles. The presenter should keep behaving exactly as it does now against the current API. It should still load topic square pages, forward dynamics updates and failures to the view, and copy the user's colored nick onto newly released posts. The build must compile again with no change in behaviour.

Today the presenter calls momentMgr.queryLikeTopicList to page the topic square. It reads success.info and success.position from OnGetDynamicsSuccess and failed.code2 from OnGetDynamicsFailed. It assigns dynamics.nickColor directly, and it reads success.info from OnGetTopicFollowSuccess. The manager and event types these calls target have probably changed. The page call is now loadMomentPage with the same two arguments. The event fields are momentInfo, code and topicSquareInfo. The nick colour is probably set through a setNickColor setter rather than a property. MomentVM needs the same kind of alignment. It moves to getCommentInfo, postHomeDynamic and hasMoreMoments, adds non-null assertions on web-service responses, and drops the override on clearData.

I am changing only the references, not the logic. The colorNick null check stays as it is, so a null colorNick still leaves the post's own value. I could add adapters or keep old aliases in the home module instead, but that would leave two names for one thing. Updating the call sites is simpler. I still need to confirm that loadMomentPage takes pageNum and topicSquareType in that order. I also need to confirm that failed.code has the same meaning the old code2 had, because a different code could change which message the view shows. A test should check that each event still reaches the matching view callback with the same values. It should also check that a released post gets the user's colorNick when one is set and keeps its own value when none is.